The test that checks arrows after switching timestep, arrowsFollowTheSelectedTimestepAndKeepTheirSize, never sets an arrow size. It relies on whatever size the frame starts with, so it does not really show that a chosen size survives a timestep change, and it breaks if the starting size changes. The test should pick a size, switch timestep, and check that arrows are drawn at that length and no farther. The two arrow tests also repeat the same clicks to turn on arrow drawing, and they should share that setup.

Both arrow tests start with the same onEdt block. It clicks chkDrawValues to turn off the value rendering and leave a white background, and then clicks checkDrawArrows. I will move this into a small helper, arrows(), placed next to img(). It does the two clicks and returns the rendered image. arrowsTakeTheirColoursSizeAndStep keeps using the image as its uniform baseline. The timestep test just calls the helper and ignores the result.

The real weakness is in the timestep test. It releases sliderArrowStep at 17, which its comment describes as a 20-pixel grid, and then switches sliderTimestep to 1. Its probes assume an arrow of length 8 along (1, 0.6): a drawn pixel at (i+4, j+2), white behind the base at (i-4, j-2), and white beyond the tip at (i+12, j+7). The length 8 comes only from the initial slider state. So the "keep their size" part of the name is never tested, because nothing set a size that could be lost. I will release sliderArrowsSize at 100 before changing the timestep. This gives arrows of length 13 along the same direction. Setting the size after the step and before the timestep means the timestep change is what has to preserve it.

The probes then have to follow the new length. (i+8, j+5) sits well inside a 13-pixel shaft and must be non-white. (i-4, j-2) stays white behind the base. (i+16, j+10) lies past the tip and must be white. These three points together fix the direction, the starting point and the length, so an arrow that grew back to some default length or was cut short would fail. The loop bounds stay 20 pixels away from each edge, so every probe stays inside the image.